The screen binding classes, including the "me" page binding, implement a project-local interface and find their child views through a helper class in the `z2` package. The names `a_2` and `b_2` say nothing about their purpose. Because of this, the bindings cannot be passed to code that expects a standard AndroidX `ViewBinding`, such as shared base fragments or adapters. Callers also cannot reach the root view through the usual `getRoot()`.

These classes should be ordinary AndroidX view bindings. `bind` should behave exactly as it does now: the same lookup order, the same casts, and the same missing-view reporting.

Today `MePageBinding` implements `z2.a_2`, and every lookup in `bind` goes through `b_2.a(view, id)`. What those two types stand for is unclear from their names. The class exposes `root` and `container` as fields, but it has no `getRoot()` method of its own. Nothing ties it to the AndroidX contract, so any generic code written against `ViewBinding` cannot accept it. `bind` walks the twenty-nine children in field order, starting with `clDeviceInfo`, and stops at the first null. The current `id` then names the missing view in the failure path.

The need is compatibility with the standard library type. The obvious step is to make the class implement `androidx.viewbinding.ViewBinding` and replace each `b_2.a` call with `ViewBindings.findChildViewById`. The other bindings in the project (`WifiListBinding`, `AiRecommendItemBinding`, `AiCreationItemCellBinding` and more) need the same treatment. I could keep `a_2` and write adapters that wrap each binding in a `ViewBinding`, but that adds a second object per screen and leaves the opaque helper in place. I could also make `a_2` extend `ViewBinding`. That still leaves a local lookup helper whose behaviour has to be trusted separately. Using the AndroidX types directly is simpler, and it matches what generated bindings look like elsewhere.

`ViewBinding` requires `getRoot()`, so I add an override. In this class it returns `root`, typed as `LinearLayout`. The covariant return lets callers skip a cast, and the same holds for the `ConstraintLayout` roots in the item-cell bindings. `bind` passes the same object as both `root` and `container`, so returning `root` rather than `container` makes no observable difference when the binding comes from `bind`. I keep the existing field, constructor and `bind` signatures so that callers reading `root`, `container` or the child fields directly are unaffected.

The semantics of the lookup are the main edge case. I am assuming `b_2.a` searches the subtree under the given view by id, the way `findChildViewById` does. That still needs a look before I rely on it. If `b_2.a` did anything extra, such as looking at the root itself or handling a null view differently, some result could change. The casts stay exactly as they are. `imgUser` still has to be a `RoundedImageView`, `tvUserId` and `tvWifiState` are still cast to platform `TextView`, and `vDebug` is still taken as a plain `View`. A wrong type therefore still throws `ClassCastException` rather than the missing-view error. The odd `R.id.tvFeekback` spelling behind `tvFeedback` also stays, and the order of checks is untouched. `clDeviceInfo` is still looked up before the root is cast.

Beyond the binding classes, the module probably needs the AndroidX viewbinding artifact on its classpath if it is not there already. Any code that refers to `a_2` as a type, for example a base class with a generic bound, has to move to `ViewBinding`. Once nothing references `z2.a_2` or `z2.b_2`, they can probably be deleted, but I need to search the project first to confirm they have no other users.

A test should inflate the real layout and call `bind`. It should then check that every field is non-null, and that `getRoot()` returns the same instance as both `root` and `container`. A second case should remove one child id and confirm that the failure names that view. A third should put a plain `ImageView` under `imgUser` and expect `ClassCastException`. Running the same tests against the other converted bindings would catch a conversion that got a cast or an id wrong.